The AppLovin banner provider only works with single-letter AppLovin types and methods such as `k`, `l`, `f`, `d`, `b` and `a_2`. It is hard to read, and it breaks whenever it is built against the normal AppLovin SDK, which exposes descriptive public classes. I want the banner provider written against the SDK's documented public API, with the same behaviour as now:

- verbose logging on
- no banner auto-refresh
- banner-sized ads
- a no-fill result still reported as a completed request
- taps reported to the delegate

Parameter names should also say what they hold.

Today `AppLovinAdsProviders` stores its SDK handle as `mAppLovinSdk` of type `k`. It builds settings through an `l` object, calling `a(true)` and `a(0L)`, and obtains the SDK via `k.b(s, settings, activity)`. To request a banner it calls `mAppLovinSdk.d().a(f.a, new d(){...})`. The listener gets an `a_2` ad in `adReceived`, or an int in `failedToReceiveAd`, which it compares against `k.a`. The ad view is constructed with `f.a`, and its click listener is an anonymous `b`. None of these names tell a reader anything. The code is also tied to one particular build of the library rather than to the API AppLovin publishes.

The fix is to move every reference onto the public `com.applovin.sdk` types:
- `AppLovinSdk`, `AppLovinSdkSettings`, `AppLovinAdSize`, `AppLovinAdLoadListener`, `AppLovinAdClickListener`, `AppLovinAd` and `AppLovinErrorCodes`
- the SDK is obtained through `AppLovinSdk.getInstance`, and ads are requested through `getAdService().loadNextAd`

I will not write an adapter layer that maps the old names onto the new ones. That would keep the unreadable names alive and add indirection for no gain, and the provider is small enough to rewrite in place.

The hard part is mapping each unclear call to its public counterpart without changing behaviour. As far as I can tell:
- the two settings calls are the verbose-logging toggle and the banner refresh interval, so they become `setVerboseLogging(true)` and `setBannerAdRefreshSeconds(0L)`
- `f.a` is the banner size, so it becomes `AppLovinAdSize.BANNER`
- `k.a` is probably the no-fill code, so it becomes `AppLovinErrorCodes.NO_FILL`

That constant matters most. Getting it wrong would turn ordinary no-fill responses into reported failures, or the reverse, so I want to confirm it against the SDK before relying on it. While I am here, I will rename the constructor parameter `s` to `sdkKey`, the `setAdKey` parameter to `adKey`, and the callback int to `errorCode`. The method signatures themselves stay the same, so callers are unaffected.

The interstitial provider uses the same old types and has to move together with this file. Otherwise the project would mix the two APIs. There, `f.c` becomes `AppLovinAdSize.INTERSTITIAL`, the `b` interstitial dialog becomes `AppLovinInterstitialAdDialog` from `AppLovinInterstitialAd.create`, and its listeners become the public click and display interfaces. The build's AppLovin dependency probably needs a look too, to make sure it points at an SDK that exposes these classes.

A test should cover three things:
- a successful banner load calls `mDelegate.requestCompleted()`
- a failure with the no-fill code also calls `requestCompleted()`, while other error codes follow the existing failure path
- a click on the ad view calls `mDelegate.bannerTapped()`

It should also check that the SDK is created with verbose logging enabled and a refresh interval of 0, and that both the load request and the ad view use the banner size.